The helper that pairs two Flowables is named `zipToPair`, but it actually emits the latest value from each source whenever either one emits. It does not match emissions one to one the way zip would. The name misleads anyone reading or writing the pipelines that use it, including the ads POI nearby stream. The helper should carry a name that says what it does, and every call site should use that name.

In `RxUtilsKt`, the pairing helper is built on `Flowable.combineLatest` with `ToPair`, yet it is called `zipToPair`. In this provider, the nearby stream pairs the distinct nearest-state scan with the camera's `zoomLevel()` after `ready` completes, and then filters on the pair. That depends on combineLatest behaviour. Zoom changes have to re-trigger the filter with the last nearby state, and under zip they would not. So the behaviour here is already correct and only the name is wrong. Renaming the helper keeps every stream's semantics as they are. Switching the body to a real zip would quietly break this site and many others.

The rename reaches the Java static in `RxUtilsKt`, both Kotlin wrappers (the extension keeps `@JvmName("zipWithToPair")`), and every caller: ads POIs, banners, location, updates, APK updates, Yelp, WDW, navigation, and routing. Other callers probably exist as well and need the same update. No test should need to change behaviour. One worth having would check that a second emission from only one source still produces a new pair.